GiftMenuFilterParameter does not build or check correctly. It imports NumberParser from a package the project no longer uses, and its null checks pass the parameter name where the value belongs. Point it at the shared NumberParser, and make the checks test the real arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter with the name string first and the value second, for "totals", "totalLikes", "division" and "sort". The expected order is value then name. So the check always tests a non-null literal and never catches a null list, banner or sort option. The import of NumberParser from the parsing package is out of line with the rest of the codebase, which is moving to helpers.NumberParser. I'll swap each call to (value, name) and change the import. That matches what the sibling parameter classes are getting. I'm keeping the checks in place rather than dropping them, since equality and hashing probably rely on non-null fields.

The name strings stay as they are, including "division" for the banner argument, because callers may match on the message text. HashHelper and the field assignments stay untouched. Any other file that still imports NumberParser from an old package needs to be updated too. A test should build the object with a null list, list2, banner or sort and expect an exception naming that parameter. It should also confirm that valid arguments still construct the object and keep their fields.